SameCityFragment and several sibling screens call the router, the image loader and the pull-to-refresh layout through short, unclear names such as a.c().a(...), b_2.u(...).u(...).u0(...), F(true), D(false), J { } and o(). Nobody can tell what these calls do without tracing them, and the same letter seems to mean different things in different places. I want these screens to use the libraries' ordinary, readable APIs so the code can be read, reviewed and changed safely. What users see must not change: the same refresh behaviour, the same banner images and the same navigation.

Right now SameCityFragment sets up its refresh layout with F(true), D(false) and a J { } block, and calls r(false) at the end of that block. It ends the refresh in the onFinal of the trends query with o(). It loads banner images with b_2.u(context).u(url).u0(image), and it opens the person-info route with a.c().a("/user/personInfoActivity").withInt("userId", …).navigation(). The behaviour is fine. The problem is that the names say nothing about it. In other files D(false) turns off load-more while a bare D() ends a refresh, and BlacklistActivity uses x() where it means "is refreshing", so reading the letters invites mistakes.

I plan to call each one by its real name: ARouter.getInstance().build(...) for routing, Glide.with(...).load(...).into(...) for images, and setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh on the refresh layout. I also swap the imports. The mapping has to follow what each call does, not its letter. So r(false) inside the listener becomes finishRefresh(false), with the argument kept, and o() in onFinal becomes finishRefresh() with none. Adding helper wrappers would only put a new layer of names on top. The library methods already say what they do. The same change has to be made in DynamicDiscoverFragment, RalnoNiaFragment, RalnoniaCheckUtil, BlacklistActivity, TopicSearhFragment and GalleryLikeFragment so every screen reads the same way. Any other callers that still use the short names need a look too.

Behaviour should not change, so a test should pin down the following. Refresh is enabled and load-more is disabled. A pull calls queryTrends(true) and, when location is usable, openMainPage. The spinner stops after the onFinal of a refresh, on success and on failure alike. Banner items load noticePhotoUrl into iv_system_notice. Tapping an avatar opens /user/personInfoActivity with userId, except when queryType is 5 or the host activity is UserDetailActivity.